After a chip read, the eMRTD result reports the wrong fields, or none: the issuing date and the place of birth should come from the chip's additional data, but they come out empty or wrong. Issuing date belongs to the document details (DG12) and place of birth to the personal details (DG11). The result model also has to work against the passport reader now in the project. The read data it exposes must match that reader's types, so that the NFC scan part can copy issuing date, place of birth and verification status into the MRZ data model.

MrtdResultModel wraps a PassportData and a list of ReaderStatus results. Today getIssuingDate reads dateOfIssue from getPersonalDetails(), and getPlaceOfBirth reads placeOfBirth from getDocumentDetails(). That is backwards. In the new PassportAuthenticator, personalDetails is filled from DG11, which carries place of birth, and date of issue sits in the document details. So I swap the two: the issuing date comes from documentData?.documentDetails?.dateOfIssue, and the place of birth comes from documentData?.personalDetails?.placeOfBirth, joined with an empty separator as before. PassportData now exposes mrzInfo, personalDetails and documentDetails as Kotlin properties. I use property access instead of the old getter calls, both in the ID1 check in the MRZ split and in getMrzInfo.

For the hash check results I call hashCheck.getData()!! and no longer read .data. That is probably the accessor on the new ReaderStatus that returns the typed SortedMap<Int, ResultStatus>. The rest of the class keeps its behaviour. The ID1 branch still slices 0–30, 30–60 and 60–90 and throws if the string is shorter. The !! still throws when a hash check has no data. getCheckResult still returns 2 when a check has no result, and ResultStatus keeps NOT_AVAILABLE at ordinal 2 to match.

NfcScanPart has to follow. It reads the issuing date from documentDetails and goes through getDocumentData(), getVerificationStatus(), getPlaceOfBirth() and getReadResults(). It casts image data to Kotlin's Pair instead of DataPair and uses countryIso3 from the MRZ key. A test should feed a PassportData with a DG12 date of issue and a DG11 place of birth. It should check that getIssuingDate and getPlaceOfBirth return those values, and that they end up on MrzDataModel. It should also pin the ID1 three-line split, and check that the hash-check map comes back with lexicographic string keys.